Three things go wrong in the approvals screens. In a field-work approval's detail screen, tapping the sign button before the phone has a location fix still sends a sign request with no position. It should tell the user "正在定位,请稍后再签到" and record nothing. On the pending and handled received-approval lists, pulling down or loading more while the network is down shows "网络错误", but the header and footer spinners keep turning. Leaving the reply tabs or the sent-approvals screen before their requests answer can crash the app. All three need fixing, with tests.

Today signMethod in ShowWebViewActivity calls showDialog and builds the sign request without checking position, so a sign made before the first fix goes out with a null point and the server would store it. The fix is a guard at the top: if position is null, show the waiting toast and return before any dialog or request. The request also builds its arguments JSON by hand, splicing city between literal quotes. An address with a quote or backslash in it would break the payload, so I pass city through JSONObject.quote. That also writes an empty quoted string rather than the quoted word "null" when no city is known. To test the guard, I open the detail screen for an agreed field-work approval as user 3 with no location supplied, wait for btn_show_sign to show, and tap it. The toast text must match exactly, and the stored record must have no sign_time.

For the received lists, NoReplyListActivity and OkReplyListActivity probably show the network error toast in their failure callbacks but never stop the list's refresh and load-more states. That would leave the xlistview header and footer progress bars visible. Those callbacks need a look, and each failure path should reset both states the way the success path does. The test waits for mLoading to close on both screens, then stops the server. For each list it pulls down and loads more, expecting "网络错误" each time. It then asks the adapter for its first and last views and checks that xlistview_header_progressbar and xlistview_footer_progressbar are GONE. Reading the adapter's header and footer rows relies on the list wrapping its adapter with those rows, which I think it does.

The crash on leaving is probably a callback that touches a destroyed activity or a detached fragment, such as dismissing a dialog or calling getActivity(). ReplyAActivity's tab fragments and MySendBActivity both need their callbacks checked for that. Guarding in each callback, by returning when the activity is finishing or the fragment is no longer added, is less intrusive than cancelling FinalHttp requests. I'm not sure FinalHttp cancels cleanly anyway.

To make that test deterministic I hold the lock on server.db while I build ReplyAActivity, move its pager to the third tab so that fragment's list loads, build MySendBActivity, and then pause, stop and destroy both. Only after the lock is released can the server answer. Then settle() lets the late callbacks run, and the test passes as long as nothing throws. This assumes the fake server takes that lock before replying, which I should confirm.